The background upload in OssHelper gives the caller nothing to hold on to, so a screen that starts an upload cannot stop it. Leaving a screen, or having its coroutine cancelled, should be able to cancel the upload in flight, not leave it running.

Right now `upload` builds a call through `newCall` and enqueues it, with progress, success and failure posted to the main thread. It returns Unit, so the call object stays local and nobody can cancel it. The preview activity's cancellation hook wants to cancel the running upload, but it has no handle to cancel. The simplest fix is to return the `Call` that is enqueued. Callers that ignore the result need no change, and Java callers still compile because `@JvmStatic` stays. I prefer that to keeping a mutable "current task" field on a singleton, which races when two uploads overlap.

The one edge case is when `newCall` throws an IOException. Failure is already posted, there is no call, so I return null and the return type becomes `Call?`. Callers cancel with a safe call. A test should check that cancelling the returned call stops a successful result from arriving, and that a failing `newCall` returns null and still reports failure.